BannersViewModel no longer fits the code around it. The banners repository now exposes its loading flow through a getter typed as a stream of banner-list resources. The banner list controller reads the view model's screen and analytics reporter to log banner clicks. Bring the view model in line so banners load and clicks are reported.

Right now BannersViewModel reads `bannersRepository.loadingFlow` as a property, and it keeps `screen` and `appReport` private. LoadableRepository declares `getLoadingFlow()` returning `g0_2<Resource<List<Banner>>>`. I am not sure `g0_2` is a Flow type, and that should be confirmed. BannerListController reads `viewModel.appReport` and `viewModel.screen` to build a ClickBannerEvent. Neither access works from outside the class while both are private. The fix is to call `getLoadingFlow()` and drop the private modifier on those two constructor properties. The mapper and the filtering stay the same, and so does `asLiveData(coroutineContext)`.

I could use `internal` instead, as LineViewModel now does for its `appReport`. That only holds if the controller sits in the same module, which I still need to check, so I am going with public. Because the repository now returns a typed resource flow, `filterBanners(resource, bannerDisplay)` should get a properly typed input instead of a star-projected one. A test should check that a repository emission goes through filtering and mapping into the banners LiveData. It should also check that a banner click reports an event carrying the view model's screen.